Dialog setup in the fragment's ImageLoadTask calls requestWindowFeature with a bare 1, and the code relies on a comment to explain it. The call should say which window feature it asks for by its framework name, matching the other dialogs in the app, so readers need not decode magic numbers.

Right now ImageLoadTask builds a progress Dialog with the TransparentProgressDialog style. It calls requestWindowFeature(1) before setContentView, and a comment notes that feature 1 removes the title. The number is Window.FEATURE_NO_TITLE, so behavior is fine, but the literal hides intent. It can also drift from the comment if anyone edits one without the other. The same literal shows up in several other dialog builders: an activity-side ImageLoadTask, ActivationActivity, UploadProgressListener, MapViewActivity and a Kotlin fragment. I'm replacing all of them with the named constant so the codebase reads consistently.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is identical, so nothing changes at runtime. The ordering before setContentView stays as it is, and that ordering is what actually matters. The existing comment still reads correctly, though it's now partly redundant. A test would at most confirm that the dialog shows without a title bar and that setContentView doesn't throw. Otherwise a clean compile is enough.